A swipe-menu list row hosted inside a swipe-back container turns the back-swipe gesture off as soon as the row is touched. It stays off even when the row is fully closed, until the container reports some change to its own enable setting. Back-swiping should keep working over closed rows from the start, and still respect a container whose setting is turned off.

In `onAttachedToWindow` the row looks up the enclosing `SwipeBackLayout` and registers an `OnEnableChangeListener`. That listener mirrors the layout's enable flag into `isSwipeBackLayoutEnableGesture`. The field defaults to false, though, so until the first change is reported the mirror says "disabled". When the row moves, it calls `setEnableGesture(dis == 0 && isSwipeBackLayoutEnableGesture)`. With the stale false, even a fully closed row pushes false into the back layout and kills the back-swipe.

The simplest fix is to start the mirror at true, matching the back layout's own default. I could instead query the layout's current state on attach, but I'm not sure it exposes a getter, so a true default is less intrusive. The edge case is a back layout whose setting was turned off before the row attached. Pushing true does not re-enable it, because the layout needs both switches on. Both code comments need updating to describe the new starting value. A test should check two things: a closed row leaves the gesture enabled before any change is reported, and an open row disables it.